The codec has no way to decode an LCD colour field from a device response. Fields that carry a `Color` should be deserializable from a byte slice at a given offset and length, like manufacturer IDs and booleans already are, so callers receive a typed `Color` holding the raw bytes.

The codec package already has small serializers such as ManufacturerIdSerializer and BooleanSerializer. Each deserializes from a byte array, an offset and a length. Nothing handles com.newland.mtype.module.common.lcd.Color yet, so LCD colour fields can't go through the same path. I'll add a ColorSerializer that follows the existing shape. Its deserialize copies the requested slice into a Color, and the Color's getValue then returns those bytes. Deserialize appears to return a general type here, which is why callers cast the result to Color. I still need to check how Color is constructed from bytes and whether it keeps a copy or the same array.

The test should pin down two things. First, the offset is honoured: with a leading junk byte, reading from offset 1 with length 2 must give exactly {0x12, 0x34}. Second, no bytes outside the slice leak in. If the serializer has to be registered wherever field types map to serializers, that registration still needs a look. I'm leaving serialize out of the test for now, because the expected byte layout in that direction isn't settled.